When a placeholder entity is built with inflateDefaultData, its default childItem must reach the child's item and select state while the entity's own stored value stays null. Today that only works because of where the init block sits. The outcome should be explicit, and switch and check items should show unchecked when childItem is null.

Right now the init block in PlaceHolderEntity sits above the declaration of mChildItem. When inflateDefaultData is set, it calls the childItem setter, which pushes the value into the child's item and select state. Then mChildItem's own initializer runs and resets it to null. The comment admits this. The result is correct only by accident of ordering: moving the property or the block would silently change behaviour. The setter also runs before the class's later declarations are initialized, which is fragile.

I'll move the init block below the childItem property and null mChildItem explicitly right after the setter call, so the intent is visible and no longer depends on initializer order. I'm keeping the existing setter instead of writing to the child directly, because the setter already keeps the child's item and select state in step. Since the stored value can be null, the switch and pic-check helpers should treat only childItem == true as checked. A test should build an entity with inflateDefaultData and check three things: mChildItem is null, the child holds the default value, and its select state matches. With inflateDefaultData false, nothing should be applied.